The money-market card on the index page no longer builds against the shared component base and string utilities. It overrides a binding method named `bindHolder`, but the shared delegate now expects `bindViewHolder`. It also formats yields through `FundStringUtil.formatDecimal`, while the utility's four-digit formatter is `formatStringWithDigits`. The card should compile and bind its title, subtitle and yield figures as before, consistent with the other index components.

`IndexMfComponent` overrides `bindHolder(MfViewHolder, MfModule)`. The hot-event and market components are being moved to `bindViewHolder` with the same parameter shape, and the tip and assets components are being moved the same way from `bindView`. So the base `UrlClickDelegate` contract is `bindViewHolder`, and an `@Override` on the old name probably no longer compiles. The fix is to rename the override. I won't add an adapter method in the base: every component is converging on the one name, and a second entry point would hide mismatches. The binding body stays as it is. That includes the fallback texts "货币基金" and "稳健收益,申赎免费" and the fields written only when present, which leave stale values on reused holders.

The yield strings for the left and right items call `FundStringUtil.formatDecimal(…, 4)`. I'll switch both calls to `formatStringWithDigits(…, 4)`. I'm assuming this method keeps the same rounding and that the result never contains '%'. The span logic depends on `indexOf("%")` finding the appended sign, so I still need to check the method's behaviour on empty or non-numeric yields. A test should bind an item with a yield such as "2.12345". It should assert a four-digit result with the sign at the end, and that the spans split at that index. It should also assert that the fallback titles appear when the module fields are empty.